In the theme list screen, the back button does nothing. After a failed load, the pull-to-refresh spinner keeps spinning. Clearing the list before a reload leaves stale rows drawn until page 1 arrives. The back button should close the page, and a failure should stop the spinner. A cleared list should show as empty right away.

Right now onClick carries a bare @OnClick with no ids. With no ids, the binding probably never wires the method to any view, so tapping ib_back never reaches the id check and closePage never runs. The fix is to name R.id.ib_back in the annotation. I keep the id check inside the method because it does no harm. onFailed dismisses the loading dialog, toasts, and sets the Error status, but it never stops swipeContent, so a failed pull-to-refresh spins forever. Calling setRefreshing(false) there fixes that.

clearThemeList empties the adapter's backing list in place but does not notify the adapter. The RecyclerView still holds old rows against an empty list until setNewData runs, and that can fail if the user scrolls or taps in between. Notifying right away keeps the view and the data consistent. The sibling screens need some of the same three fixes, and some also roll back the page on load-more failure; this file probably needs a look for that. A test should pin down that back closes the page, that a failure stops refreshing, and that a clear shows an empty list.